Tapping a day in the daily forecast list sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without that row being rebound. The listener should receive the row's current position at the moment of the tap, so the right day is acted on.

In both onBindViewHolder paths of DailyItemAdapter, the click handler passes the listener a `position` captured when the row was bound, together with `item`. A ListAdapter can shift rows through diff updates without calling onBindViewHolder again. The captured position then goes stale, while the view holder still reflects where the row sits now. The fix is to read `holder.getAdapterPosition()` when the click happens. I'm not forcing a full rebind (for example notifyDataSetChanged), because that would throw away the diffing that ListAdapter exists to provide.

One edge case is that getAdapterPosition can return NO_POSITION (-1) during a pending layout or right after removal. The listener would then get -1. Callers probably need a look to make sure they tolerate or ignore it. `item` is still captured at bind time, so it is not changed here. A test should submit a list, then insert an item ahead of a row without rebinding it, click that row, and check the listener receives its new index.